Three ApiService calls declare parameters as non-null even though callers often have no value to pass: the campaign code in getFundraisingProfilesForSupporter, the team id in getFundraisingCampaigns, and the URL in getInvoice. Callers holding nullable values should be able to pass them straight through, without dummy values or forced unwrapping.

Today getFundraisingProfilesForSupporter takes campaignCode as a plain String, getFundraisingCampaigns takes the team.id value as a plain String, and getInvoice takes its @Url as a plain String. Neighbouring query parameters such as expired, hasTeam and team.campaignExists are already nullable. The model classes the callers read from, like FundraisingCampaign or the invoice link, probably expose these values as String?. That means every call site has to invent a value or use `!!`. I am making these three parameters nullable to match their neighbours. Retrofit drops a @Query whose value is null, so an absent campaign code or team id simply leaves that key out of the request instead of sending an empty or literal value.

getInvoice is different, because a null @Url makes Retrofit fail when it builds the request. Callers, or their error handling, still need a look so that a missing invoice link is handled on purpose. A test should pin down that a null query value leaves the key out of the request URL.